The lifecycle cleanup task detaches its observers by calling a method named only `b` on the owner's lifecycle. Nobody can tell what that call does, and its doc comment says "b" as well. The task should visibly remove the observer from the owner's lifecycle, so readers and tests can rely on it actually stopping observation.

In two branches, `LifecycleCleanupTask` calls `getLifecycle().b(...)`. Kind 0 passes the `LifecycleResourceObserver` payload and then disposes whatever `Disposable` the `ListCollector` still holds. The default branch (kind 3) invokes the `Function0` first and then passes the `LifecycleCallback` held in `extra`. The surrounding comments make clear the intent is to stop observing, so `b` is probably meant to be the lifecycle's `removeObserver`. I am calling `removeObserver` by name in both branches and fixing the constructor's doc comment to match. Leaving the short name in place would keep the meaning hidden and tie the code to an unclear API surface. I should check whether other callers still use `b`.

A test should pin down that kind 0 leaves the registry with `observerCount` of 0. It should also check that the held resource is disposed exactly once, even when a later state change to CREATED follows. If the resource was already released on stop, running the task must not dispose it again. Kind 3 should call the function before removing the callback.